The visit-related integration tests leave many service calls untested. Batch inserts of record files and examination tests are never exercised. Nothing checks that a cancelled appointment stays out of triage counts and the daily member lists. The appointment-info lookups by id and by record are not checked. Several patient-management queries are also uncovered: the department lookup, the doctors of a department, a doctor's departments, a doctor's patients and the patient count. The tests should pin down these behaviours against the real database, so that mapper or SQL regressions show up.

The test class builds its own fixtures through the services: `newRecord` inserts an `MRecord` for a member in a department, and each scenario chains service calls through `ok(...)`. In the records scenario, only single-row paths are tested. It deletes an examine test by id, then removes the record file by URL. The batch paths, `addRecordHistories` and `addExamineTests`, never run. Deletion of a single history by id never runs either. I want to extend that scenario rather than start a new one, because the case id, record id and URL are already set up there.

For the batch history insert I pass two histories: one filled in with `record_id`, `case_id` and a second URL (`url + ".2"`), and one empty `MRcordHistory`. The empty entry checks that the batch call still succeeds when an element carries nothing. The case query should then return exactly two files, and the second should have the new URL. I can't say from here whether the empty row is skipped or stored with no case; the assertion only pins that it does not appear under the case. I delete that second file with `deleteRcdHistoryById`. The existing `deleteRcdHistoryByFile(url)` and the zero-count check then still close the scenario. One `MRecordExamineTest` added through `addExamineTests` should be the only exam under the case, since the earlier one was already deleted.

The appointment scenario creates two appointments and counts triage. The open question is whether cancellation really removes an appointment from those counts. I add a third appointment on the first record, with status "1", the "pm" slot and the same day. I mark it cancelled with `isCancel` "1", a cancel time and the source "app", and push it through both `updateIsCancel` and `updateStatus`. I call both because the queries probably filter on either field, and the fixture should look like a real cancellation. The existing counts of 2 must hold. `queryMemberByDate(day, dept, null)` should also list 2, so the cancelled row is excluded there too.

After triage I also check the info lookups. `queryMAppointmentInfoById` should return the diagnosis day. `queryMAppointmentInfo`, keyed only by record id, should carry the department name. `queryMemberByDate` filtered by doctor instead of department should list the 2 triaged visits, with the first flagged `isFirstVisit` "1". That matches the record keeping its first visit, which the sign-in step relies on.

The follow-up scenario needs records that belong to a doctor, because the patient-management queries probably join on the record's `doctor_id`. Today `newRecord` never sets it. I add an overload that takes a nullable `Integer doctor`, and the old three-argument form delegates with null, so other callers stay untouched. I also call `joinDepartment(doctor, dept)`. Without that link, `selectDeptIdService(doctor)` and the department's doctor list would likely come back empty, and registration alone may not create it.

The new assertions then pin down several things. `selectDeptnoHospotal` should return the department named "随访"+tag. The first doctor from `querryAllDoctorService` should be the registered one. The doctor's departments should be exactly the one department. `queryAllPatientsService` and `queryDeptpationsService` should each return 3. `selectAllInforService(dept)` should report "3". These all go before the group setup, so the later group assertions stay as they are.